When several gifts arrive close together in the nest screen, each new gift restarts the gift image display at once, even while another image is still animating. The images interrupt one another instead of playing one at a time. Gift images should queue and show in order, each finishing before the next starts. Also, when the nest background upload fails with an exception, the user gets no feedback. They should see an "upload failed" message.

Right now the gift message handler calls `playGiftSvga`, appends the image URL to `giftImageQueue`, and always calls `showNextGiftImage()`. That method takes the head of the queue, loads it into `ivGiftSend` and animates it. Further down it removes the head, and when the queue is empty it clears the animation and hides the view. Calling it from the message path while an image is already on screen reloads and restarts the same view, so rapid gifts break the one-at-a-time intent the comments describe. The queue size alone is probably not a reliable "busy" signal, because the head is removed inside the display chain and the queue can be empty while the last image is still up. So I'm adding a `giftImageShowing` boolean. It is set when an image starts, cleared only in the empty-queue branch, and the message handler starts the chain only when the flag is false. A test should send several gifts in quick succession and check that each image shows in order, that none restarts, and that the view ends hidden with the flag false. One thing to watch is that the flag resets only on that empty branch, so any early exit from the chain needs a look.

For the upload, the catch block runs on a plain background `Thread`. The toast has to go through `runOnUiThread`, using the existing upload-failure string resource.